When two IMPS status notifications share the same message code, tapping the newer notification opens the target activity with the older message's details. That shows the user stale or wrong status information. Tapping a notification should always open with the message it actually displays.

Right now the task builds an Intent for msgModel.getTargetActivity(), puts the model under "ARG_MESSAGE_MODEL", and wraps it in PendingIntent.getActivity using getMessageCode() as the request code with only FLAG_ONE_SHOT. The Intent matches on the same component and the request code is the same. So if an earlier PendingIntent with that code is still alive, Android hands back the existing one with its original extras, and the new message model is dropped. The existing comment even says so.

I could make the request code unique, for example from a timestamp. That would change how notifications with the same code relate, and the code clearly treats the message code as the identity. So I'll keep the request code and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. Then a matching PendingIntent gets the latest extras. I'll update the comment to match. A test should post two messages with the same code and check that the activity gets the second model.